When a user picks or detects their location, only the coordinates are saved to Firebase under their id. The country code is worked out later, just before the home page opens, and only on the in-memory user. It never reaches the database, and the app does not remember it as the last location country. Other sessions and devices therefore cannot see the user's country. The country for the chosen location should be stored alongside the location and remembered locally, whether or not the in-memory user is loaded.

Today `updateWithLocation` calls `FirebaseDBHelper.saveUserLocationToDB` with the coordinates. If `getUser_2()` is non-null, it also copies latitude and longitude onto the in-memory user, and then it opens the home page. The country is only set inside `launchHomePage`, which reads `localUser`'s stored coordinates and calls `Utils.getCountryCode` on them. So the country lives only in memory. That line also dereferences `localUser` without the null check that `updateWithLocation` makes. When the user is null, the country step fails, while the location itself was already written.

I want to derive the country once in `updateWithLocation`, straight from the `GPSCoordinates` just received. I write it to `users/<id>/country` with the same id used for the location. Then I put it on the in-memory user inside the existing null check, and drop the country line from `launchHomePage`. I could instead extend `FirebaseDBHelper` with a country-saving method. Writing the child directly through `FirebaseDatabase` keeps this local to the one place that needs it, so this file gains the `FirebaseDatabase` import. For the "last location country" I call the `Utils.getCountryCode` variant that takes a context. It probably persists the value locally, but how it stores it still needs a look. That means the lookup runs twice, which is acceptable here.

One edge case: if the geocoder cannot resolve a country and returns null, `setValue(null)` removes the `country` node rather than storing an empty value. I should confirm that is tolerable for readers of that field. A test should check that after `updateWithLocation` the database holds the country under the user's id. It should also check that the in-memory user's country matches when the user exists, and that a null in-memory user still gets the database write and the home page launch.